The coupon bottom popup in the trolley flow no longer compiles against the newer BaseRecyclerViewAdapterHelper library. That version moves the item-click and child-click listener interfaces out of BaseQuickAdapter, and it drops the two-argument setEmptyView overload that takes the RecyclerView. The popup should build again and keep its current behaviour. A child tap toggles a row's detail, a row tap selects a coupon, and an empty list shows the empty layout with the confirm button hidden.

STrolleyGoodsCouponPopup wires its adapter in initAdapter. It registers anonymous BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener instances. The child handler flips the row's isShow flag and calls notifyItemChanged(position). The item handler calls setDefSelect(position). When the coupon list is null or has size 0, the popup hides tv_affirm and calls setEmptyView(R.layout.empty_view, recyclerView). The library upgrade breaks all three points: the listener interfaces now live in the adapter library's listener package, and setEmptyView takes only the layout id, because the adapter already knows its RecyclerView once setAdapter runs.

The fix is mechanical. I import OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener and keep the anonymous classes unchanged. Their callback signatures still take (BaseQuickAdapter adapter, View view, int position), so the bodies stay as they are. I drop the recyclerView argument from setEmptyView. The empty view is set in a separate method from initAdapter, where recyclerView.setAdapter runs, so the adapter should be attached by then. It is still worth confirming that initAdapter runs before the data is set.

The same edits apply to GoodsCouponPopup and FeedbackTypePopup. The adapters also need the new viewholder.BaseViewHolder import, and STrolleyGoodsCouponAdapter probably needs it too. A check should show three things: an empty list renders the empty layout with confirm hidden, tapping a row's child toggles only that row, and tapping a row updates the selection.